Scrolling through a list with the accessibility action handler breaks, and the collected composition trace is incomplete. The handler expects the list host's layout map to hold one of our own entry wrappers, but the map actually holds Compose's semantics nodes with adjusted bounds, so any non-zero scroll probably fails on the first lookup. The trace helper also attaches the composer's context where it should attach the parent composition's stack frames. Scroll actions should update node bounds and scroll ranges correctly, and the trace should include the parent frames.

When the scroll values are not both zero, the dispatcher resolves a target index from `listEntry.index`. It then reads three entries from `listHost.layout()`: the ones under `startKey` and `endKey` to refresh their accessibility node bounds, and the one at the resolved target to find a setup object for storing the new ranges. Each value is cast to `LayoutEntry`, and the third is unwrapped through `info` and `setup`. Those types do not match what the layout map holds. The values are semantics-node-with-adjusted-bounds objects, so the first cast probably throws a ClassCastException as soon as a real scroll arrives. Only an IllegalStateException is caught around the bounds updates, so nothing would swallow it.

I'll type all three lookups as `SemanticsNodeWithAdjustedBounds`. For the target, I'll reach the owning node through `getSemanticsNode()` and then through its layout node accessor. That accessor's name, `getLayoutNode$ui`, is unusual, but it is the one available to call. I considered keeping the local wrapper types and converting into them. That would add a copy step on every scroll event and still depend on what the map holds, so I'll read the real types directly. The null checks stay in place: a missing entry for either key skips its bounds update, and a missing semantics node or layout node skips storing the ranges, as the existing comment requires. `view.invalidate()` stays between the bounds updates and the range update. The swallowed IllegalStateException around each bounds update also stays, so one stale node still doesn't stop the other steps.

In the composition trace path, the collected frames are currently joined with `composer.getContext()`, which is not a list of trace frames. What I want is the parent stack trace. That lives on the concrete composer, so I need a cast to `androidx.compose.runtime.ComposerImpl` and the list concatenation helper instead of `plus`. I still need to confirm that every caller passes a `ComposerImpl` here, because any other implementation would fail the cast. The no-match branch still returns the empty list.

A test should send a scroll with a non-zero value and check three things: both the start and end nodes receive updated bounds, the view is invalidated, and the ranges end up at the resolved index only when a layout node exists. A second case should drop the target's entry from the layout map and check that nothing is stored. For the trace, a test should check that the returned list ends with the parent composition's frames after the collected ones.